The counselor card model still depends on the old `QzdSpanColor` span-colour utility for coloured text, which leaves it out of step with the project's newer highlighting approach. The card's highlighted text should be produced through the current shared highlighting interface so it behaves consistently with other screens.

`CounselorCardModel` extends `CounselorCard`, implements `HolderBean`, and mixes in `QzdSpanColor` from the common utils package. It probably uses that interface's helpers together with `ForegroundColorSpan` to colour parts of its text. I want to move it onto `HighlightListener` from the same utils package, because that is the shared contract for highlighting. Patching the old interface would keep two parallel mechanisms alive. The model also needs `ExpertiseModel` from the serverapply bean package, probably because the new highlighting works off expertise data. Any member the class overrides or calls from `QzdSpanColor` has to be moved to the matching `HighlightListener` methods, or the class will not compile.

Callers elsewhere that treat this model as a `QzdSpanColor` still need a look. `MarketConsultHolder` is one likely place, and it may need to switch over as well. A test should build a `CounselorCardModel` with known keywords or expertise entries and check that the resulting spannable puts foreground-colour spans at the expected ranges. It should also cover the case of nothing to highlight, where the plain text should come back unchanged.